The settings screen code works, but it is hard to read and review. Its local names (`valueOf`, `aVar`, `bVar`, `i2`, `i3`, `string2` and similar) say nothing about what they hold. It wraps strings in needless conversions, and its status-bar check compares colors against a bare -1. I want this screen tidied so its intent is obvious: clearer names, no redundant wrapping or throwaway locals, and the color check written in terms of white. On-screen behavior, dialog contents and the system bar flag logic must stay exactly the same.

Right now the settings list is built with a local named `valueOf`. It holds the notifications subtitle and is then reused for the notify-period subtitle. Its first value comes from `String.valueOf(...)` wrapped around an expression that already picks between `getResources().getString(R.string.on)` and `R.string.off`. That wrapper does nothing, since both branches are strings from resources. The name only echoes the call that produced it. I'll call the variable `subtitle` and drop the wrapper. The reuse for the second item stays, because both uses really are the subtitle of a row. The daily fallback when `getNotifyDaySetting()` returns null is unchanged.

The adapter setup builds `settingsAdapter2`, assigns it to the field and then uses the field. The temporary adds nothing, so I'll assign the new `SettingsAdapter` straight to `this.settingsAdapter`. The item click listener, and the comment saying every row goes to `showPeriodDialog`, stay as they are.

In `showPeriodDialog` the parameter `i` becomes `position`, because it is the tapped row index used to look up `settingItems`. The dialog code is the hardest part to follow. `aVar` is the builder, `inflate` is the custom view and `bVar` is the builder's parameter holder. `string`, `string2` and `string3` are the title, OK and cancel labels, and `aVar2` and `aVar3` are the two click listeners. I'll rename these to `builder`, `dialogView` and `params`, and write the title, button text and listeners directly into `params`. The field names on the builder types (`a`, `m`, `d`, `f`, `g`, `h`, `i`) and the type names `g.a_2` and `AlertController.b_2` are unclear, but other code depends on them. I'll leave those alone and only make the locals around them readable. The order still matters: the title is set before the list is filled, the checked row is set before the buttons, and `show()` comes last. The label-matching loop keeps its logic exactly. `i2` becomes `checked` and `i3` becomes `index`. It still starts at `INITIAL_POSITION`, still forces 0 when nothing is saved, and still takes the matching index when a label is equal. Because it does not break on a match, the last match wins. That is how it behaves today, and I'm not changing it here.

For the status bar, the code adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` unless both the parsed `colorPrimaryDark` and the current navigation bar color are -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as `Color.WHITE`. Comparing against `Color.WHITE` is therefore the same test, and the reader no longer has to know that. The comment above it changes from "equal -1" to "are white" to match.

I considered going further, for example pulling the period options into a helper, fixing the loop so it breaks on a match, or replacing the builder internals with public `AlertDialog.Builder` calls. Each of those could change behavior or touch more than this task asks for, so I'm keeping to names, redundant wrappers and the magic number.

No other files need to change, because every field, method signature and listener class stays the same. Only the parameter name of `showPeriodDialog` changes, and callers pass it by position. A test should pin down the behavior that must survive. The notifications row shows the on or off string depending on `isReminderEnabled()`. The period row shows the daily label when no setting is saved, and the saved label otherwise. Opening the dialog checks index 0 when nothing is saved and the matching index when a saved label exists. The system bar flag is cleared only when both colors are white, and added in every other case.